The back-button handler in kurban_mesaj calls its navigation intent `backtoMain`, but it actually goes to kurban_resim, not the main screen. The misleading name makes the back-navigation code harder to read. It should get a plain, neutral name that matches the sibling message screens, with behaviour left exactly as it is.

In onBackPressed, kurban_mesaj first calls super.onBackPressed(), which finishes this screen. It then builds an Intent to kurban_resim, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding that Intent is named `backtoMain`, which suggests a return to MainActivity. Anyone reading the handler could think back leads home. In the related message screens the same kind of local is being renamed to plain `intent` (for example regaib_mesaj, where `categoI` and `newIl` become `intent`), so I'm doing the same here for consistency.

This is a rename only. The target class, the CLEAR_TOP flag, the order of the super call and the startActivity call all stay exactly as they are. The variable's scope ends inside the method, so nothing else refers to it. I'm leaving the navigation behaviour itself alone. A test needs to confirm only that pressing back still lands on kurban_resim without a duplicate copy of it on the stack.